Four feed-loading routines (loadFeedTitles, loadSources, loadChannel and loadChannelItems) each build an HTTP GET request for the feed URL. Each stores that request in a local variable whose name suggests it holds "string info", which it does not. The name makes the fetch, status-check and release code harder to read than it needs to be. I'd like the request variable in all four routines to have a short name that says it is the GET request. Behaviour must not change: the same requests, status handling, error messages, dialogs and connection releases as today.

Each of the four routines follows the same pattern. It creates a GetMethod for feedUrl and turns on setFollowRedirects(true). It runs the request through ThreadPool.httpClient.executeMethod, and if the result is not HttpStatus.SC_OK it logs strings[0] plus the status line, shows a MessageDialog when parent is non-null, releases the connection and returns early. Otherwise it reads getResponseBody and releases the connection. Throughout all of this the request object is called getStringInfo. That name sounds like a getter returning some string metadata. In fact it is the live HTTP method object whose status line, body and connection the code keeps touching. A reader scanning the catch blocks sees getStringInfo.getStatusLine() and can easily take it for a chained call rather than a variable.

I'll rename the local to get in every place it appears. It is short, it matches the GetMethod type, and it reads naturally in calls like get.getStatusLine() and get.releaseConnection(). It is not a Java keyword, so it is a legal identifier. Before renaming I still need to check that none of these methods already declares a local or parameter called get, and that the class has no field named get that a local would silently shadow.

The main risk is a missed use, so I have to follow each variable to the end of its scope. In loadChannel and loadChannelItems the variable appears in more than the first fetch block. Each has a first finally block guarded by a null check, and much later in each method a second finally block does the same check and releases the connection again. Both later blocks must be renamed as well, or the code won't compile. loadChannel and loadChannelItems also log the status line inside their catch blocks for SocketTimeoutException, HttpException, IOException, Exception and Throwable. In loadFeedTitles and loadSources the release happens inside the try right after reading the body. I'm not changing any of those control-flow differences, only the name.

The code also suggests a larger fix. All four routines repeat nearly the same execute, check, read and release sequence, so pulling it into one shared helper is tempting. I'm deliberately not doing that here. The copies differ in small ways that matter. They return null in two routines and plain return in the other two. They differ in whether the connection is released in a finally block or inline. They differ in which catch blocks exist, and whether the status line is logged on each. Merging them would change behaviour in subtle spots. That deserves its own change with proper review, not one bundled with a naming cleanup.

Nothing outside these methods should need to change, because the variable is local to each method. The strings array indices, the dialog titles and the log calls stay exactly as they are. I'll still search the whole file for any leftover getStringInfo, in comments as well as code, so the old name doesn't linger and confuse the next reader.

Since this is purely a rename, a clean compile is the main check, but a behavioural test would still help guard the shared pattern. It should confirm that a non-200 response makes loadSources and loadChannel return null, and loadFeedTitles and loadChannelItems return early. It should confirm that no dialog is attempted when parent is null. And it should confirm that the connection is released on both the success and failure paths.